In SortClickListener, the parameter names of the two long-press callbacks are swapped. onColumnHeaderLongPressed takes row-named arguments, and onRowHeaderLongPressed takes column-named ones. Anyone reading or extending these handlers is misled about which header and position they get. The names should match each callback.

Right now onColumnHeaderLongPressed declares its arguments as p_jRowHeaderView and p_nRowPosition, and it null-checks and instanceof-checks p_jRowHeaderView against ColumnHeaderViewHolder. onRowHeaderLongPressed declares p_jColumnHeaderView and p_nColumnPosition. The method names and the ColumnHeaderViewHolder check show which header each callback is about, so the parameter names are simply swapped. The empty instanceof block is a likely place for future column sorting logic, and a wrong name there would invite mixing up row and column positions.

I'm renaming only, inside each method, and updating the references in onColumnHeaderLongPressed's body. I'm not moving logic between the methods, and both keep their current, mostly empty, behavior. Java parameter names are not part of an override's signature, so the ITableViewListener contract and any callers are unaffected and nothing else needs to change. There is no behavior to test. Compiling cleanly is enough.